The push module's notification-click handler sits under an unclear name, o1.k_2, with methods j, d and o. Callers like the config loader's JSON parser log through k_2.j(), which is hard to read. The handler should live in the push package with descriptive names, and all callers should follow.

Right now the config loader's push-payload parser builds a PushExtInfo from JSON and, on JSONException, logs "sspush_json: " plus the message through o1.k_2.j() and returns null. That class is really the push module's click handler. It owns the lazily built "SSPush" SsLogger, the no-op suspend sender, and the intent handler that SSPushNotificationClickedActivity calls. Its short names hide what each piece does. I'm moving it into app.push as NotificationClickHandler, with getLogger, send and handleClick. I'm not adding a separate logger holder, because the logger already lives there and every caller reaches it the same way.

Every reference has to move together. That means this parser's catch block, PendingResultFinisher's error log, the activity's field, onCreate and onNewIntent, and SendContinuation's field, constructor and resume call. SendContinuation is already in app.push, so it drops its import. Behaviour must not change. A malformed payload still logs the same warning text and returns null, so a test should check exactly that.